The list adapters keep their row views in ViewHolder classes whose fields are single letters like a, b and c. In PersonnelAdapter the one label is just `a`, and other adapters run all the way to `m`. Reading a bind method means matching each letter back to its findViewById call to learn which widget is meant. The wanted outcome is holder fields named for what they show, used the same way across adapters, with no change to how any row looks or behaves.

PersonnelAdapter's getView inflates item_personnel, stores the TextView found at R.id.name in holder.a, and sets the contact's name on it. It then styles the label by mode. Mode "0" uses the g_orangehui background with orangea text. Mode "1" checks getChecked(): "0" gives text_bg_origh with white text, and any other value gives text_bg_gray with black text. Any other mode also gets gray with black. The trouble is only the name `a`, which tells a reader nothing.

I'm renaming the field to nameText, after the view it holds, rather than after its position. The sibling adapters get the same treatment, so a shared vocabulary matters: a TextView holding a name is nameText in both this adapter and PositionAdapter. Where a comment mentions a holder field by letter, as the InboxAdapter and open-class adapter comments do, it has to be updated too, or it will point at something that no longer exists. This file's comments don't name the field, so they stay as they are.

The rename is purely mechanical. Every branch must still set both the background and the text colour, so a recycled row never keeps another row's style. ViewHolder is an inner class used only inside this adapter, so nothing outside should reference `a`, but I'll still search the project to be sure. No new test is needed for behaviour. The build compiling is the real check, and a quick look at the personnel list in each mode should show the same styling as before.